When the upgrade menu is filled in again, for example after an upgrade is chosen or the menu is reopened, the upgrade option panels keep the entries from the last time. Those entries pile up or show stale upgrades. Each refresh should show only the player's current options.

The refresh code fetches the current upgrade options from UpgradeManager.getInst().getUpgradeOptions(player) and loops over them. According to the comment, loop 0 fills the left side starting at control 12 and loop 1 fills the right side starting at control 17. Nothing clears those containers before new content goes in, so whatever an earlier refresh put into them probably stays put. The fix is to empty both sides first. I call removeAll on the ScrollableContainer found with Util.findControl at 12 and at 17 in MenuHandler.getInstance().upgrademenu, and I do it before the loop.

I clear both containers no matter how many options come back. If there is only one option, or none, a side that is no longer filled still empties out instead of showing an old upgrade. Clearing inside each loop pass would miss exactly that case. The cast assumes controls 12 and 17 are ScrollableContainers, and that still needs checking. Controls 13, 14, 11 and the right-side counterparts are probably plain fields that get overwritten anyway. A test should refresh twice and check that each container holds only the current option's content, and that an unused side is empty.